The settings screen works, but its code is hard to read and review. Several local names are misspelled ("passTagent", "SettingTOMenuInten", "SettingTOBluetoothDiscoveryInten"). The preferences file is opened with a bare 0 for its mode. API levels are compared against the bare number 23 instead of a named version. A doc comment has to explain that "Mode 0" means private. I want these spots cleaned up so the intent reads directly from the code, with the same cleanup in the related screens. Behaviour must stay exactly as it is: same preference keys, same defaults, same permission checks.

Today the settings activity reads the result of the Bluetooth picker into `passPrinterName` and `passTagent`. When the target is non-null, it stores both into `Setting_Bluetooth_PrinterName` and `Setting_Bluetooth_Target` and saves them. `Load_Setting` and `Save_Setting` open the "Preference" file with `getSharedPreferences("Preference", 0)`. The permission block compares `android.os.Build.VERSION.SDK_INT >= 23`, and in one place that sits inside a branch that already requires `VERSION_CODES.S`. The two paths back to `Menu_Page` each build an intent called `SettingTOMenuInten`, and the discovery path uses `SettingTOBluetoothDiscoveryInten`.

None of this is broken at runtime. The trouble is that readers have to decode it. The literal 0 needs a comment to explain it. Anyone who doesn't know the mapping has to look up that 23 means Marshmallow. The typos in the local names make searching and reviewing harder. So I'm doing a naming and constants pass, not a logic change.

I'll use `MODE_PRIVATE` wherever the file is opened, in this class and in `Layout`, which reads the same file with the same literal. I'll reword the doc comment on `Load_Setting` and the comment in `Layout` so they no longer talk about "mode 0". The value of `MODE_PRIVATE` is 0, so the file and its contents are unchanged. For the API checks I'll use `android.os.Build.VERSION_CODES.M`, which is 23, and do the same in `BluetoothDiscovery.requestRuntimePermission`. The misspelled locals become `passTarget`, `SettingTOMenuIntent` and `SettingTOBluetoothDiscoveryIntent`. They are all method-scoped, so renaming them touches nothing outside their blocks.

I considered two larger changes. One is moving the preference file name and keys into constants. The other is collapsing the inner `SDK_INT >= M` check, which is redundant inside the `VERSION_CODES.S` branch and again inside the outer location check. Both would be reasonable, but they widen the change past pure renaming and make it harder to confirm that behaviour is unchanged. I'll keep the nested checks exactly as they are and only swap the literal for the named constant.

The edge cases are about keeping things identical. The null check on the returned target must still gate the whole update, so a null printer name is still stored when a target comes back. The string keys "Bluetooth_PrinterName", "Bluetooth_Target", "No_Keep_Screen_On" and the rest must stay byte-for-byte the same, or users lose saved settings. In the related files, `Menu_Page` has a local `Intent` called `Setting`, which shadows the class name and forces a fully qualified reference. I'll rename that local to `ToSetting` and drop the package prefixes on `Setting` and `MainActivity`, since they resolve from the same package. In `Layout`, `Cur_Count` can be a primitive `int`, which avoids boxing the count for the `!= 0` comparison. Other screens that open "Preference" with 0 probably exist and still need a check for consistency.

There's nothing new to test in logic. A quick check should confirm that settings saved before the change still load afterwards, with the same flags and printer target. Picking a printer in discovery should still persist the name and target. Unticking discovery should still clear the binding. On devices below API 23 and on API 31 and up, the permission prompts should appear exactly as before. Navigation from Menu_Page to Setting and back to MainActivity should also work unchanged.